On the system-message inbox screen, paging does not work as it should. When the user scrolls down and the next page arrives, the list shows only that new page and drops the messages already loaded. The screen also calls the presenter and the layout manager in ways that no longer line up with what they offer. The inbox should build cleanly and keep every loaded page on screen, with new pages added below. This matters because older notices otherwise vanish while the user is reading them.

The activity asks its `MessageInformPresenter` for a page through `loadMessages` in three places: first load, `onRefresh` (which resets `pageIndex` to 1) and load-more (which increments `pageIndex` before the request). The presenter side now exposes this request as `getSystemMessages`, in line with the naming used by the index presenter, so all three call sites should use that name. I keep the same page argument at each site so refresh and paging behave as before. The load-more check calls `u()` on the `LinearLayoutManager`. That name is unclear and is not the standard accessor. The intent is plainly "the last visible row is past position 2", so `findLastVisibleItemPosition()` is the right call. The `> 2` bound and the `adapter.getDataSize() > 0` guard stay as they are.

The real bug is in the success callback. The code already adds each response into the `messages` list, but then gives the adapter `response`. On page 1 this looks correct. From page 2 onward the adapter is left holding only the newest page. Handing the adapter `messages` fixes this. I still need to check the branch above the `addAll` that clears `messages`. It should probably reset on page 1 so a refresh does not duplicate rows. Handing over the live list also means the adapter shares that list, so I should check that `setData` does not clear its argument.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should then refresh and check that only page 1 remains.